The scheduled-message image thumbnails load through an image-request chain with unclear names (`HISPj7KHQ7.OyIbF7L6XB(...).DxDJysLV5r(...)`, typed as a project `ImageRequests` wrapper). The adapter also inflates its rows through the `ViewInflater` helper. Sibling adapters are moving off that helper to a shared inflation utility. This adapter should do two things:

- Load each attachment thumbnail with the standard Glide API, scoped to the thumbnail view.
- Inflate its item layout the same way the other adapters do.

That makes it readable and keeps it building against the same helpers as the rest of the list code.

Today `onBindViewHolder` parses each scheduled part as a URI and asks for a `Drawable` load into the avatar image. It gets its request object from a static entry point and method names whose meaning is unclear, and stores the result as an `ImageRequests`. I can't tell from the names what scope the request is tied to, even though it takes the context first and then the view. `onCreateViewHolder` inflates `scheduled_message_image_list_item` through `ViewInflater.inflateView` and then looks up the required `thumbnail` child. The other adapters (`ScheduleMessageAdapter`, `NavigationMenuAdapter`, `ScheduleMenuAdapter`) are switching that call to `MiscUtils.inflateView` with the same arguments, so this one should follow.

For the image load, I'll call `Glide.with(avatarImage)` directly and hold a `RequestManager`. The rest of the chain, starting with `as(Drawable.class)`, works on a `RequestManager` as is. I'm passing the view rather than its context so Glide ties the request to whatever fragment or activity hosts the view. That should match the existing context-then-view call, but I still need to confirm that nothing relied on a broader lifecycle scope. I'll drop the `ImageRequests` and `ViewInflater` imports here and add `Glide`, `RequestManager` and `MiscUtils`.

Edge cases stay as they are. A null thumbnail still raises the missing-view error, and a malformed part still goes through `Uri.parse`. A test should check two things. First, a bound row issues a Glide load for the parsed URI into `avatarImage`. Second, creating a view holder inflates the layout with the parent but without attaching to it, and finds the thumbnail.